SpriteLoader has leftover noise: an unused local in mirrorPart and redundant casts of null in clearFrames and clearParts. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behavior identical, with no change in what these methods do.

In mirrorPart, an int named dummy is set to 0 and never read again. The method computes srcIdx and dstIdx, marks the destination AnimFrame as mirrored, and copies dx, rowCount and the other fields from the source. The local does nothing, so deleting it changes nothing. clearFrames assigns a null cast to Image[][] into frames[idx], and clearParts assigns a null cast to AnimFrame[][] into parts[idx]. A null literal can be assigned to any reference type, and each assignment's target type is fixed by its array, so both casts are redundant. Dropping them leaves the behavior the same.

I am limiting this to warnings the compiler or IDE flags. I am not restructuring mirrorPart's field-by-field copy. No test should be needed beyond a clean compile with fewer warnings. Existing tests of mirroring or clearing, if there are any, should still pass unchanged. Similar casts elsewhere in the project probably deserve the same treatment.